The names of the game's state fields don't match what they hold, and the tests and screen code are hard to read because of it. On the HUD, `level` holds the shots left, `round` counts the throws in the current round, and `cardGroup` is the round banner. On the controller, `ballsScored` is the round number, `ballIndex` picks the background, and `idleTime` counts made shots. The screen's mission manager is called `shotAimer`. I want these renamed to say what they mean, with behaviour unchanged, so rule tests such as the ten-throw round pass read correctly.

Today the HUD keeps the remaining shot count in a field called `level`. GameController.addShot writes it there after incrementing `shotsLeft`. The HUD's `round` is the number of throws made in the current round, and checkPass tests `round >= 10`. `cardGroup` is a RoundBanner that is shown at reset and at the start of each round. On the controller, `ballsScored` is incremented per round and displayed as `ballsScored + 1`. `ballIndex` cycles modulo 9 to choose a background region. `idleTime` is bumped in addShot and cleared when a new round starts. The HUD's `roundBanner` is actually a BackNiceEffect, and `infoBar` is a BroadHandEffect. The screen's MissionManager is `shotAimer`. None of these names describe their contents, and `roundBanner` is actively misleading.

I am doing this as a pure rename, not a rework of the state. The tests already assert on these fields directly, for example that a throw leaves both `controller.shotsLeft` and the HUD value at 9, and that a clean basket gives two shots back. So the public field surface is what readers depend on. The duplicated shot count stays duplicated. I only rename the HUD copy to `shotsLeft` so the two obviously correspond. The new names are `roundThrows`, `roundIndex`, `backgroundIndex`, `madeShots` and `missionManager`, plus `roundBanner` for the RoundBanner. That last one forces the BackNiceEffect field off the name first, so it becomes `backNiceEffect`, and `infoBar` becomes `broadHandEffect`. The label widgets follow the values they render, giving `roundLabel`, `shotsLeftLabel` and `throwsLabel`. `nextBall` really starts the next round, so it becomes `nextRound`.

The ordering matters because `roundBanner` swaps meaning. Every old use of `roundBanner` must become `backNiceEffect` before any `cardGroup` becomes `roundBanner`, or the two effects get crossed silently while still compiling. The same care applies in the screen's render guard. That guard hides the ball while the round banner is visible or `roundThrows` is exactly 10, and only the identifiers should change there.

Beyond the HUD, controller and screen, any other caller of `nextBall`, `ballsScored`, `idleTime` or `shotAimer` has to be updated. That probably includes MissionManager's "reach 5 round" check and the pass panel's tap handler, which I still need to grep for. Both test classes need the same renames.

The tests should keep pinning down the same behaviour under the new names. That means the banner is hidden after the intro frames, and one throw moves the HUD's `shotsLeft` to 9 and `roundThrows` to 1. Ten throws with shots left reach STATE_PASS, and the next tap brings `roundIndex` to 1 and `roundThrows` back to 0. Running out of shots ends the game, and a restart resets `shotsLeft` to 10. The pause panel lists the mission titles from `missionManager`.